The `bind` method of `StickerDetailViewHolder` takes two callback parameters named `function` and `function1`. The names give no hint of their roles. One handles favor and thumbup actions on a sticker, and the other handles a tap on the author info. Anyone reading or calling `bind` has to trace each use to tell them apart. I want parameter names that say what each callback does, with no change in behavior.

Right now `bind` accepts `function: ((StickerOperation, OnlineSticker) -> Unit)?` and `function1: ((OnlineSticker) -> Unit)?`. The first goes to both `onFavorClick` and `onThumbupClick`, from the click listeners on `badgeImage` and `playIcon`. It receives the operation kind along with the sticker. The second goes only to `onAuthorClick`, from the `infoLayout` click listener, and receives just the sticker. The types already separate them, but the names don't. I'll rename them `actionCallback` and `selectCallback`. "Action" covers both the favor and thumbup paths through `StickerOperation`. "Select" covers the single-sticker tap. I'm not using more specific names like `favorCallback` or `authorCallback`: the first callback serves two operations, and whatever the second does with the sticker is decided by the caller.

This is a rename only, confined to the parameter list and the three places inside `bind` that forward the callbacks. The types, nullability and parameter order stay the same, and so does the `this@StickerDetailViewHolder` argument. Positional callers are unaffected. If any caller passes these by name (`function =` or `function1 =`), it will stop compiling, so I still need to search the project for named-argument uses. None are expected, since no other file needs changing. No test needs to pin new behavior. Existing tests that check a favor or thumbup click reaches the first callback and an info-layout click reaches the second should pass unchanged.